Choosing an export quality in the quality dialog does not hide the editor's ad area on the Unity player screen, because the dialog refers to a field name that the activity no longer provides. Both the HD and Full HD paths should again hide the Android overlay and the ad area.

In ExportQualityDialog, each of the two quality handlers sends OnSelectQuality to the SettingController. Then it hides two views on MyApplication's unityPlayerActivity: androidLayout and adLayout. On the activity, the ad container is now probably exposed as adViewLayout, so the adLayout reference no longer matches. The fix is to point both places at adViewLayout. I don't want to add an alias field on the activity, because that would keep two names for one view. Both handlers need the same edit: the one with the comment about unityPlayerActivity having to be set, and the one that sends "480". Both still assume unityPlayerActivity is non-null, and that assumption stays as it is.

Other callers of the activity may also need to follow its current API. The sound downloader, for example, now passes sound names rather than ids to onDownloadStart and the related callbacks. I should still look for other references to adLayout. For the test, I'll build UnityPlayerMainActivity under Robolectric, call AndroidPluginClass.ExportVideo, tap rlt_btn_hd, and check two things: that "SettingController.OnSelectQuality 480" was sent, and that the dialog is an ExportQualityDialog. The Full HD path should likewise send 720.